The home screen's binding gives access to the toolbar, the content frame and the bottom navigation view, but not to the CoordinatorLayout that holds the content. The activity needs a direct, typed reference to that coordinator, probably to anchor things like snackbars or coordinated behaviours. The fix should not break the existing references, and it should avoid extra view lookups in the activity.

Right now `ActivityHomeBindingImpl` registers three views with ids: `toolbar` at slot 1, `contentFrameLayout` at 2 and `btnNavigationView` at 3. It asks `mapBindings` for 4 slots, and the root `LinearLayout` sits at slot 0 as `mboundView0`. The coordinator has no id in that table, so the binding never captures it. The activity would have to fall back to a manual lookup, which defeats the point of using the binding. Once the layout gives the coordinator an id, it takes slot 2, because it comes after the toolbar and wraps the content frame. That moves `contentFrameLayout` to 3 and `btnNavigationView` to 4, and the slot count goes to 5. The root stays a `LinearLayout` at slot 0.

The abstract `ActivityHomeBinding` also needs a public `CoordinatorLayout` field and a matching constructor parameter. The parameters stay in alphabetical order: btnNavigationView, contentFrameLayout, coordinatorLayout, toolbar. The casts in the private constructor must follow the new slot numbers exactly, or inflation fails with a ClassCastException. The layout file still needs a look to confirm the id is there and the nesting order matches. A test should inflate the home layout and check that every field is non-null and has the right type, especially the coordinator and the two views whose slots moved.